When a traditional Chinese medicine prescription is saved or submitted from the edit-prescription screen, the decoction method the doctor types in is thrown away, so it is never stored. A request failure also gives the user no feedback. The typed decoction method should be sent with the prescription, and failures should show a visible message.

Both places in ZyEditPrescriptionActivity that build the prescription request hard-code decoctRegimenMethod to an empty string. Whatever the doctor types into the decoction-method field, tv_jianfa_content, never reaches the server, while suggest, status, recipeItemList and willDeleRecipeItems are sent. I'll read the field as an EditText and pass its text.toString() in both builders, the same way suggest is read from tvSuggest. Probably one builder is for editing an existing prescription and one is for creating a new one, so both have to be fixed. If the field is left empty, an empty string is sent, which is what happens today.

Separately, the onFailure callback near the top of the file has an empty body, so a failed request gives the user no sign at all. I'll show the throwable's message with ToastUtils.showShort(e?.message). e may be null, and a null message probably just shows an empty toast. I still need to check what showShort does with null. A test should confirm that the typed decoction text appears in the request payload for both paths.